Some identifiers in PlayerState are misleading. The `init` method takes its board and rival as parameters named `sprites` and `ctrl`. The chain-bonus code stores the word level it passes to `showWord` in a variable called `i`. Related classes have the same kind of vague or wrong names. The names should match what the values hold, so the scoring and setup code is easier to follow and safer to change. Behaviour must stay exactly the same.

At the moment `init(Sprites sprites, PlayScreen ctrl)` stores its arguments straight into `this.board` and `this.rival`. The names only hide that mapping. BaseScene even says "board and cursor" next to the `stats.init(board, rival)` call, which is wrong. In the chain handler, `i` is the word index. It is `chainNow / 5` when chainNow is at most 20 and a multiple of 5. Otherwise, on a multiple of 10, it is `(chainNow/10)+2`, capped at 12. It is then passed to `showWord`. I'll name the parameters `board` and `rival` and assign them through `this.`, which removes any doubt about shadowing. I'll rename `i` to `word`.

This is a rename only. The expressions, the cap at 12, `lockTicks = 1600` and the bestChain update all stay exactly as they are. The same cleanup reaches the neighbouring code. Track's `trackId`/`ids` become `chain`/`payouts`, since one goes to `takeDamage` and the other holds the per-segment scores from `Paths.distribute`. Cursor.addLink gets the matching parameter name. LevelScreen and GameScene get clearer booleans and result names, and the BaseScene comments get fixed. A test can pin down the current word values for chains 5, 10, 20, 30 and the large-chain cap. It can also check that after `init`, `board` and `rival` are the objects passed in.